The test for a device's messages that checks the "nothing new" notice does not behave like a user. It calls the fragment's load task directly instead of pulling the list, so a broken pull-to-refresh could go unnoticed. The test should drive an actual pull on the list when nothing older exists. It should then confirm that the "nothing updated" toast appears and that the list still holds its one message.

Right now the test builds the host activity and waits until the fragment's mHMessageManager holds one message. It then starts `new LoadMessagesTask().execute(false)` itself and idles until a toast appears. That checks the task's result, but it goes around the pull handler on mPtrFrameLayout, which is what the user actually touches. If the pull stopped firing the load, or passed the wrong argument, the test would still pass. I want the test to go in through the pull. The new Messages-tab test needs the same gesture, so I'll use a shared helper in MessagesTestFixtures. It takes the pull layout and a condition to wait for, and both tests can call it instead of each building its own.

The assertions stay as they are: the latest toast reads R.string.nothing_updated and the list count stays at 1. That covers the edge case where there is nothing older to load, and makes sure the pull doesn't duplicate or drop the stored message. I'll rename the test to say "pull" and extend the class doc to mention this case. The helper's wait condition has to be the toast appearing, so the assertions don't run before the load finishes.